If I pick a new search radius in Settings and leave the screen before the server replies, the new radius is never saved on the device. The server accepts it, but the saved "distance" keeps the old value, so the app and the server disagree. A successful reply should always update the stored radius, whether or not the screen is still open. The toast can be dropped when no screen is there to show it.

Right now the Distance task's onPostExecute hides the progress bar and then returns at once when getActivity() is null. Everything after that check, including the write of "distance" into the "logindetails" preferences, only runs while the fragment is still attached. The early return exists because the toast and the preferences lookup both go through getActivity(), which would fail once the user has moved on. The result is that the success branch, which stores the radius the server sent back, is lost whenever the user leaves quickly.

I'll narrow the null check so it only guards the toasts: one check around the success toast, and the else branch runs only when the activity exists. To write the preference without an activity, I'll use the fragment's sharedPreferences field rather than calling getActivity().getSharedPreferences("logindetails", 0). I should confirm that field is set earlier to that same "logindetails" store; it probably is. The status compare stays a literal "success".equals(status), so a null status still falls to the else branch. block2.setVisibility still runs on success, as it does today. The test should set the radius to 30, switch to another screen before the reply arrives, wait for things to settle, and then assert that the stored "distance" is "30".